Multipart form requests are built wrongly. Text fields are not sent as their own string value, and one kind of part ends up with its header text written where its body belongs, so servers receive garbled fields. Each part's body should be its actual content: a text field's string, or the bytes a binary part supplies. The content should also accept any list of parts, not only an ArrayList.

Today the conversion from PartData to FormPart has two branches, and both are wrong. The FormItem branch treats `value` as a streaming body provider and takes its length from the part's Content-Length header. The FileItem branch writes `headersText` into the body buffer, so the part carries its own headers as its payload. The fix is to match on the right kinds. BinaryItem streams from its `provider`, with a length only when Content-Length is declared; otherwise the length is null, which makes the whole content length null. FormItem writes `value` into the body buffer, and its length is the body size plus header bytes plus `partHeaderOverhead`. Each write still returns a fresh Buffer, so the body can be written more than once. I keep the existing FormPart shapes rather than adding new wrappers, and I add an else branch that throws IllegalStateException("Unknown form part: …"), since `when` over PartData is no longer exhaustive.

I still need to check whether FileItem is a subtype of BinaryItem. If it is not, file parts would now hit that exception. The constructor widens to List<PartData>, so callers passing other list types now work too. Tests should check that a text field's body equals its value, that a binary part's bytes come through unchanged, and the computed length both with and without Content-Length.